The security-answer fields in the e-Transfer payee form set their input type with a bare hex number (0x00080000). Readers have to lean on a comment or look the value up to know what it means. The call should say outright that it turns off suggestions for these fields, and keyboard behaviour must not change.

Right now the payee form helper applies the filters to vSecAnswer and vSecAnswerConf. Then it calls setInputType(0x00080000) on both edit texts. The comment above says this sets only the no-suggestions flag, with no input class, so the keyboard offers no autocorrect. The literal is the value of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. I'll swap in the framework constant and add the android.text.InputType import. Since the value is the same, behaviour should not change. The existing comment already says no input class is set. If I added TYPE_CLASS_TEXT, the keyboard could behave differently, so I'm leaving that out. Nearby classes have the same kind of magic numbers, such as the notification service string, requestFeature(1) and the accessibility event 16384. They get the same named-constant treatment.

A test should pin down two things. Both answer fields must report an input type equal to TYPE_TEXT_FLAG_NO_SUGGESTIONS after setup. The filters set just before that call must still be present on both fields.